The output stream wrapper that writes ripped tracks uses misleading names. Its type constants suggest one format is "plain" and the other "encoded", but the "plain" type actually produces FLAC and the "encoded" type produces WAV. The field names carry the same confusion. Callers picking a type, and anyone reading the code, are likely to choose the wrong format or misread what a file will contain. The type constants and internal names should say plainly which format each produces. Writing behaviour must not change. Existing callers and tests need to use the clearer names.

Today OutputFileStream takes an int type and a File. For TYPE_PLAIN it builds a FlacTagEditor only to reach its inner FlacEncoderStream and stores that in plainWriter. For TYPE_ENCODED it does the same with WavFile and WavOutputStream and stores the result in encodedWriter. Any other value logs "OutputFileStream: Bad type of" and falls back to TYPE_NONE. writeTrack, write, flush and close each branch on the type and pass the call to whichever writer applies. The trouble is the naming. "Plain" is attached to FLAC, a compressed format. "Encoded" is attached to WAV, which is uncompressed PCM. That is close to backwards, and a test even names its WAV file "plain.wav" while passing TYPE_ENCODED. That is exactly the muddle the names invite.

I want to rename by format: TYPE_FLAC and TYPE_WAV, with fields flacWriter and wavWriter. I am keeping the numeric values, 1 for FLAC and 2 for WAV, and TYPE_NONE at 0. Any caller that passes a raw int or a stored preference value then behaves exactly as before. I considered switching to an enum, which the integer constants and the "bad type" branch rather suggest. That would change the public constructor signature and touch every caller that persists or passes the int, which is much more than a naming fix needs. I am also dropping the throwaway locals ed and file2 and constructing the outer instance inline. The existing comment already explains why that outer instance exists, so the one-liner reads fine.

Nothing else about behaviour shifts. The FLAC branch still calls writeHeader with the same argument order, including the nulls and the albumArtist/trackArtist positions. The WAV branch still calls writeFileWithInfo with title, artist, track number and the audio parameters. write, flush and close keep routing the same way, and an unknown type still silently does nothing after the constructor logs it. I am not touching the unused count and encoder parameters, since that is outside a rename.

Because the old public constants go away, every reference to TYPE_PLAIN and TYPE_ENCODED has to move to the new names, or the build breaks. TagFilesTest uses both in its round-trip test. Other callers elsewhere in the project, probably wherever the rip format is chosen, still need a look with a project-wide search. Anything that maps a stored setting onto these constants should keep working, because the values are unchanged, but I should confirm none of it depends on the names through reflection or strings.

For tests, the existing wavStreamsAndOutputFileStreamRoundTrip covers this well once it uses TYPE_WAV and TYPE_FLAC. It writes a WAV and a FLAC through OutputFileStream with the same PCM and tags, then reads them back. That pins down that TYPE_WAV really yields a WAV file and TYPE_FLAC a FLAC file, which is the mapping the new names promise. Asserting the constant values 1 and 2 would also guard against an accidental renumbering.